The product features and video screens use a local VideoPlayItemClickListener, while the shared digital-care module already provides the click listener those screens should use. The features binding and the classes around it should take the shared listener, so there is a single listener contract across modules.

Today ProductFeaturesBinding declares its protected mVideoListener field, and the abstract setVideoListener setter, with the type com.philips.platform.mec.common.VideoPlayItemClickListener. Anything that passes the digital-care listener in will therefore not compile. Changing both the field and the setter to com.philips.cdp.digitalcare.listeners.VideoPlayItemClickListener is the smallest fix. Keeping the old interface and adapting between the two would leave two contracts that mean the same thing. I am not removing the setter's @Nullable, so a null listener can still reach the binding.

The subclass VideoPlayListBinding has to follow. Its setters currently write to videoListener and viewModel, and its executeBindings reads them back. Those should be mVideoListener and mViewModel, the protected fields the base class documents. The other bindings and the detail fragments that import the old listener need their imports switched too. The new adapters will call onItemClick with FeatureItem2 and Asset, so the shared interface probably accepts those argument types, and I still need to check that. A test should pin down that a listener set through setVideoListener reaches the grid after the pending bindings run.